DeviceIdMgr gates its phone-state and external-storage reads behind permission checks, but every check goes through a helper with an unclear name, a_2.a. Nobody can tell from the call what it checks or whether it honours a grant. This makes the device-id code hard to review and hard to test. In particular, a test cannot grant READ_PHONE_STATE or storage access and confirm that the device id and the stored id file then change. The checks should use the platform's standard permission lookup. Behaviour must stay the same for a denied permission and for a granted one.

Today DeviceIdMgr calls a_2.a(context, permission) in four places and compares the result against PackageManager.PERMISSION_GRANTED. Two calls check READ_PHONE_STATE. One guards reading the MAC, leaving mac null when denied. The other decides whether to return null or go on to the TelephonyManager. One call checks READ_EXTERNAL_STORAGE before reading the file and returns an empty string from the StringBuffer when denied. The last checks WRITE_EXTERNAL_STORAGE before overwriting frog.txt and just returns when denied. The comparison form makes it likely that a_2.a behaves like a self-permission check, but its name says nothing. DeviceUtils has a similar problem, since it serializes through classes named e and a_2, so I am moving that to fastjson's JSONObject and JSON.toJSONString in the same pass.

I'm replacing each call with ContextCompat.checkSelfPermission rather than Context.checkSelfPermission. The Context method only exists from API 23, while ContextCompat gives the same answer on older releases without a version branch. It also returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so every `!=` comparison and every denied branch keeps its exact shape. The null return, the empty string and the silent return stay as they are. The import changes to android.support.v4.content.ContextCompat. I still need to check that the build declares the support library, and that nothing else in the project still depends on a.b.c.a.a_2.

With a standard check, Robolectric can grant permissions through its application shadow. A test should start the activity with a fixed ANDROID_ID and a fixed Wi-Fi MAC, then read the device id with READ_PHONE_STATE denied. It should grant the permission and confirm the id now reflects phone state. It should also confirm the result is the MD5 of its parts. A storage test should check that nothing is read or written until the matching permission is granted.